The tool and armor material definitions across the mod's sword and armor classes wrap plain integer literals in redundant (int) casts, such as (int) 725 and (int) (2). These make the values harder to read and add noise for no purpose. Integer arguments should be written as plain literals, with behaviour unchanged.

In the Valkyrie sword, EnumHelper.addToolMaterial receives its durability as (int) 725. The getToolClasses override also does ret.put("sword", (int) 1) into a raw HashMap. The sibling item classes are similar: the black soul saber, ivory, invar and cavewrecker swords, and the jade armor material all cast int literals to int, sometimes with extra parentheses. Every one of these casts is a no-op, since the literals are already ints. In the put call the value still autoboxes to Integer either way.

The fix is to drop the casts and keep every value as it is. That means harvest level, durability, efficiency, damage and enchantability stay the same, and the float arguments like 4.0F and 4f stay untouched. I'll also leave the raw HashMap and the map value alone, because only the key set is returned. Making the map generic would be a separate cleanup. Other generated element files probably carry the same pattern and still need a look. A test would only need to check that the registered material stats and the returned tool class "sword" are unchanged.